The touch listener that serves the purchase screen, the search view and the dropdown text field depends on types and members whose names are unclear, such as `u3.i_2`, `g()`, `f()`, `o`, `m` and `u()`. Nobody can tell what the dropdown timing logic or the search-view branch does without tracing those names. The listener should refer to the Material Components classes and members it actually uses, under their real names. Behaviour must not change, so the code becomes readable and stays tied to the library it depends on.

`TouchDispatcher` casts `target` according to `type`. When `type` is 1, the target is a `SearchView`. If `g()` returns true, the listener calls `f()`. These are the search view's soft-input-mode check and its clear-focus-and-hide-keyboard call, so I will call them `isAdjustNothingSoftInputMode` and `clearFocusAndHideKeyboard()`. Any other `type` casts the target to `i_2`, which is `DropdownMenuEndIconDelegate`. On ACTION_UP the listener first measures the time since `o`, the moment the popup was last activated. If that time is negative or more than 300 ms, it clears `m`, the dirty flag. It then calls `u()`, which is `showHideDropdown()`. Last, it sets the flag again and stores the current time.

Several of these members are probably not public API in the library. I could reach them through reflection, or keep the unclear aliases. I prefer typed, named access with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That way the compiler checks the field and method names against the real library. The class KDoc should name `DropdownMenuEndIconDelegate` so it matches the cast. The other dispatchers that touch library internals need the same renaming and suppression: the click, checked-change and page-change handlers.

The logic has to stay exactly as it is. A test should pin down the reset rule: a gap of exactly 300 ms keeps the flag, anything above 300 ms clears it, and a negative gap clears it. The test should also check that events other than ACTION_UP are ignored and that the search view only clears focus when its soft-input mode is adjust-nothing.